When a sheet opened with PickerSheet is shown, it can draw stale content. The root's overlay sometimes composes the sheet in the same pass in which the calling screen recomposes with new values, so the sheet shows the previous lambda rather than the caller's current one. One place this shows up is the network shares page, where choosing a share's folder to start a new project must show that folder's current state. The sheet should always draw the caller's newest content.

PickerSheet currently passes its content lambda directly to PickerWidgets.Dialog, with an empty title and an empty action. The dialog is drawn in the root's overlay. That overlay can first compose the sheet during the same pass in which the caller recomposes with fresh values. The overlay then holds whatever lambda it captured, which can be one composition behind. Because PickerSheet is skippable, its parameters may also compare equal, and then the new lambda never reaches the dialog at all.

I'll keep a remembered mutableStateOf with neverEqualPolicy. A SideEffect writes the current content into it after every composition of the caller. The dialog gets a lambda that reads latest.value(), so each write invalidates the overlay and it redraws with the newest content. neverEqualPolicy matters because lambdas may compare equal even when they capture different state. Marking the function @NonSkippableComposable makes the SideEffect run on every caller recomposition. The other option, threading a key through PickerWidgets.Dialog, would touch the shared widget kit. A test should go from the shares page into a share's folder, confirm the sheet shows that folder's current content, and check that the new project is created with that folder.